The region-code picker window empties its list through an odd, unclearly named adapter method, `clear2`, used at every point where the list is reset: filtering, going back to province level, showing towns or villages, and after a selection. The adapter's API should be tidied so that emptying the list uses the ordinary `clear` name. This keeps the window consistent with the rest of the codebase and easier to read.

Every place in RegionCodeSelectedBaseWindow that resets the list calls `mAdapter.clear2()`. It then optionally calls `addList` with the output of `sortAndMark`, and finally calls `notifyDataSetChanged`. This happens in the search/filter block that builds `result`, in `resetToProvince`, in `showVillageList`, in the town-list function, and in the selection handler that binds the village to `lv5`. The name `clear2` is unclear and suggests a second clear operation sitting next to another one. I want one plainly named `clear` on the adapter. The behaviour has to stay the same: drop the items and leave it to the caller to notify.

The adapter class is a separate file, so the rename or merge belongs there. I need to check whether a `clear` already exists with different semantics. If it already notifies, or keeps some state, swapping it in would change behaviour or trigger double refreshes. Other callers of `clear2` elsewhere in the project also need a search so none are left dangling. A test should confirm that switching levels, for example resetting to province or showing villages, leaves only the new level's items in the list and no leftovers from before.